When the REST client sends a request, the user and password go into the query string exactly as given. Credentials with characters like &, =, +, spaces or accented letters end up garbled or split, and the server rejects the login. The values should reach the server intact.

Right now the request URL is built by concatenating hostCompleto, the optional port, path and comando, then "?usuario=" plus the raw usuario and "&senha=" plus the raw senha. A password containing "&" starts a new parameter. One containing "+" is read as a space, and "#" cuts off the rest as a fragment, so the server sees different credentials than the caller passed. The fix is to percent-encode each value with URLEncoder.encode using "UTF-8" before concatenating. That keeps the rest of the string-building as it is. Rewriting the whole thing with OkHttp's HttpUrl builder would also work, but it is a bigger change than this needs.

The encode call declares UnsupportedEncodingException, which the surrounding try probably already catches. tokenId is still appended raw. It is probably a plain token, but that is worth a look. A null usuario or senha would now throw where it used to produce "null", so callers may need checking. A test should send credentials containing &, +, space and a non-ASCII letter, and confirm the server-side parameters match them exactly.